The field holding a section's page images is called "details" on ProfileSection, and the matching field on Declaration is called "answers". Both names hide what the lists hold, which is scanned document images. Rename them to "images" so that code handling pages and scans reads correctly.

In FiatFundsPresenter, updatePages clears the `details` list of the chosen ProfileSection and refills it in place, so anyone else holding that list sees the new pages. updateSource goes further and assigns the passed section's `details` list directly, which shares the list rather than copying it. The upload and recognize tasks put `document.scans` into `declaration.answers`. The contents are DocumentImage pages and scans, so "details" and "answers" mislead readers. This is a rename only. The in-place clear-and-addAll stays as it is, and so does the list sharing in updateSource, since other holders probably rely on both. I also update the doc comment and the inline comment so they say "images".

The field declarations in ProfileSection and Declaration, plus every other reader and writer, still need a look. That covers adapters, any serialization names, and tests. If either field is serialized, the wire name probably has to stay the same. A test should check that updatePages replaces the contents of the existing images list instance, and that after updateSource both sections refer to the same images list.